The Hilt base class for the volume action dialog refers to Hilt through names that say nothing, such as b_2, c_2, d_2 and a method called k(). It is hard to tell that the class implements the generated-component contract, checks a precondition on attach, or casts itself before injection. We want this class, and the other Hilt fragment bases next to it, to use the real Hilt API names so the code can be read, reviewed and kept in step with Hilt without guessing. Behaviour must not change.

The dialog base extends AppCompatDialogFragment and implements the interface b_2. Its k() method forwards to componentManager().k(). When it injects, it casts the result of k() to VolumeActionComponent and passes in d_2.a(this). In onAttach(Activity) it captures componentContext before building it and then calls c_2.c(condition, message). The condition holds if the wrapper is null or if FragmentComponentManager.findActivity(wrapper) returns the same activity. Going by how they are used, these are the generated-component interface, a state precondition and an unchecked cast. The names just don't say so. The same file already uses FragmentComponentManager by its real name, so the mix makes it harder to read.

I'll import GeneratedComponentManager, Preconditions and UnsafeCasts from dagger.hilt.internal, and I'll rename k() to generatedComponent() in both the override and the forwarding call. The three F3 imports go away. I'm not writing local wrappers or copying the helpers into this file, because the real Hilt types already do this work. I also have to match what the ranking, read-action and home bases do, since those are changing the same way. Everything else stays the same: the injected flag that limits injection to one run across both onAttach overloads, the order in which componentContext is captured before it is set up, and the message text. Other code that still calls k() on these fragments probably needs a look.

A test should attach the dialog once and check that injection runs exactly once. It should also check that attaching the same instance to a second activity fails with "onAttach called multiple times with different Context!", and that generatedComponent() returns the manager's component.